The helper object that answers whether the current user is a tourist is named `UplusSlave`. The name is misleading: it says nothing about the object's role as a general user utility, and the wording is unwelcome. Rename it across the user module so callers refer to `UplusUtils`, with unchanged behaviour.

Today MainViewModel imports com.telravex.module.user.slave.UplusSlave and calls UplusSlave.isTourist() when building home request parameters. Tourists get visitorMode set to "1". Everyone else gets fields taken from UserRepository's user info. Many other callers use the same check: the statistics reporter, WebsiteFragmentModel, BrowserActivity, the push receiver, and several home item providers. The Java callers reach it through INSTANCE, so it is probably a Kotlin object. I want a pure rename to UplusUtils in the same package, with every call site left logically identical. I am not adding a deprecated alias, because keeping the old name around would defeat the point of the rename.

The object's own source file has to be renamed too. Every reference in Kotlin and Java must be updated, including the INSTANCE accesses, and I should grep for any string or reflective references. A build that compiles is the main check. A test could pin down that UplusUtils.isTourist() still decides visitorMode="1" and the empty userId in statistics.